The animated tutorial page content and the scaffold pieces around it take their callbacks and content lambdas as the project's own function-like interfaces rather than the standard Kotlin function types. As a result, they don't line up with the code they pass values to and receive values from, such as the tutorial pages, the scaffold's next button and launched effects. I want these UI classes to use the ordinary Kotlin function interfaces for the content lambda and for every click or dismiss action. The same remembered actions should reach the same pages as they do today.

Right now AnimatedPageContent implements ComposableFunction4. Inside its body it remembers several action objects through the composer: an ActionHandler for the next action, an IntCallback per page, and an ActionThunk for dismissal. It casts each of them to ClickAction. Those values go into TutorialPage1, TutorialPage2 and TutorialPage3, and the next action goes on to the scaffold. The remember logic recreates a value when the state instance is invalid or the slot holds EmptyMarker.Empty. It keys the dismiss action only on the state, which is deliberate and stays as it is.

The underlying problem is that ClickAction and ComposableFunction4 sit alongside the Kotlin function interfaces and duplicate them. Once the receiving side is typed with Kotlin's zero-argument function, a ClickAction no longer fits. ScaffoldBody's onNext field and constructor, PageTransitionContent's onDismiss and onOpen, and probably the TutorialPages parameters are all moving over. There is a second risk: if the remembered objects are built as Kotlin function instances, the casts to ClickAction would fail at runtime. So I am switching the class to implement Function4 and casting the remembered actions to Function0. I am also adding the kotlin imports (Unit, Function0, Function4, Intrinsics) that the rest of the file probably needs for its invoke return value and its parameter checks.

I could keep ClickAction as a subinterface of Function0, or wrap values in adapters at the boundaries. Both would leave two parallel type families and extra allocations inside recomposition. Using the standard types directly is simpler, and it matches what the neighbouring classes are doing: ScaffoldBody, SatelliteContentLambda and PageTransitionContent also drop ComposeFunction1/2 and FlagUtils in favour of Function1/2 and Intrinsics.

The branching itself should not change. The 0/1/2 branch, the TutorialPage3 branch, the targetState 4 branch, and the fallback that catches every other target including negatives all keep their group keys, flags computation and endGroup pairing. Only the declared types change. I need to make sure Function4's erased invoke(Object, Object, Object, Object) is what the class actually overrides, otherwise callers going through the interface would miss it. ActionHandler, IntCallback and ActionThunk probably need to implement Function0 so the casts hold. TutorialPages, ComposeUtils.Button and the effect helpers need checking for matching parameter types.

A test should render AnimatedPageContent once for each target group: 0 to 2, the page-3 branch, 4, and an out-of-range value such as a negative. It should confirm that no cast fails and that invoking onAction and the dismiss action reaches the expected state handler. It should also pin down the remember behaviour. With the same state instance, the dismiss action stays the same object across a target change. With a new state instance, both actions are rebuilt.